The `Atomic` program constructor now takes three fields, not two. The theorem generator in this file still matches it with two-field patterns, so it no longer compiles against the updated program AST, and that blocks building the tool. The generator needs to keep working on atomic blocks as before. Its handling of the guard and body has to stay the same, and the new leading field is ignored.

The generator matches `Atomic` in three places. The call-replacement pass returns an atomic block unchanged (`Atomic(vl, prog) => currProg`). The transition-axiom generator lumps `Atomic(_, _)` in with `Parasg1`, `Skip`, `Abort` and `Call` as a single step. `generateSingleProgStepAxiom` destructures `Atomic(bxp, prog)` to read the guard and the body's vars and asgv. `Atomic` now has an extra leading field, and the other call sites, such as `checkClash` and the `Ownership` code, already bind it with `_`, so all three patterns here are out of date. None of these places has any use for the new field. The simplest consistent fix is to add a leading wildcard to each pattern and leave the bodies alone.

Nothing else in this file appears to need changes. The `Parasg1(_)` pattern already has one field, which matches its new single-argument shape elsewhere, and `Call(_, _)` is unchanged. Positional binding is the risk: `bxp` and `prog` must move to the second and third positions, not stay bound to the first two fields. A test should run axiom generation on a procedure containing a guarded atomic block and check that the guard and the body's assignments come out as they did before.